The last-page flag in MyUploadFragment is held as a boxed Boolean, so the load-more check has to unwrap it on every scroll. It should be a plain true/false flag that reads directly, cannot be null, and behaves exactly as the paging works today.

Right now isLastPage is a Boolean field set up with Boolean.valueOf(false). In onLoadMore the code calls isLastPage.booleanValue() before it posts the delayed fetch. The field has no need for an object wrapper. It is never meant to be null, and it only records whether the server has returned an empty page or a response that cannot be parsed. Keeping it boxed adds unboxing noise. It also leaves room for a NullPointerException if someone later assigns null to it. I am declaring it as a primitive boolean that starts at false, and the guard becomes a plain !isLastPage.

I am not going to add a null check and keep the wrapper. A primitive expresses "always true or false" more clearly. Wherever the flag is set to true later in the file, the assignment probably already works with a primitive through autoboxing, but I still want to look at those spots. Behavior should not change. A test should confirm that load-more keeps requesting pages until an empty or unparsable response comes back, and stops requesting after that.